Several body-data screens, including the Inbody230 detail screen, cast the first store-list entry to clubMode before reading its club id. The casts and the clubMode import only add clutter and lint warnings. The share-link club id should stay the same.

Right now the detail screen builds the share club id from the store list. It casts ApplicationInfo.getInstance().getGoStorelist().get(0) to clubMode and calls getClubid(). If the list is empty, it falls back to "". The cast is probably redundant, because getGoStorelist() appears to return a list typed to clubMode. I need to confirm that declaration before dropping the cast. If the list were raw, removing the cast would break the build. Once the cast goes, nothing else in this file refers to clubMode, so its import becomes unused and goes too.

The same cast appears in the contrast, K3, QH and plain body-data activities, so I'm cleaning them all at once rather than leaving the style mixed. I'll also drop the needless (double) widening in BodyPercentAdapter. Behaviour must not change. A check should pin down that the share request still sends the first store's club id, and still sends an empty string when the list has no entries.